In LoadPhotosTask, the coroutine methods `create` and `invokeSuspend` take parameters with the generic name `obj`. That hides what each argument holds and makes the result handling harder to follow. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now `create(Object obj, Continuation completion)` ignores its first argument and just builds a new LoadPhotosTask from `this.state` and `completion`. `invokeSuspend(Object obj)` passes its argument to `ResultKt.throwOnFailure` before starting the photo-loading work on `galleryViewModel`. Because both are called `obj`, a reader can't tell that one is an optional value handed to the lambda and the other is the result of the previous suspension. I'll rename them to `value` and `result`. That matches how the coroutine machinery uses them and makes the `throwOnFailure(result)` call read naturally.

This is a rename of local parameters only. Signatures, overrides and the logic stay the same, so callers are unaffected. Inside `invokeSuspend`, the only reference I need to update is the `throwOnFailure` call, though I should check that nothing later in the method still refers to `obj`. No new tests are needed. Any existing gallery-loading tests should keep passing unchanged.